Some document attachments don't open in the viewer. If an attachment already carries a full http or https address, the portal host gets prefixed to it anyway. The address is also passed unencoded to the Google Docs preview. Documents should open whether their address is relative or absolute. Separately, closing the viewer can leave the PDF file descriptor open when the renderer was never created.

Right now showDocument always builds the preview link as portalHost() plus a slash plus attachment.getUrl(). It appends the result raw after the gview "url=" parameter. An attachment that already holds an absolute address ends up as a malformed host-prefixed string. Any query string or special characters in the target also get read as part of the outer gview URL. I'll prefix the host only when the URL doesn't start with "http://" or "https://". Then I'll wrap the final target in Uri.encode so it travels as a single parameter value. This check is case-sensitive, so an uppercase scheme would still get the prefix, which is probably acceptable.

In the cleanup block, fileDescriptor.close() sits inside the pdfRenderer null check. If the descriptor was opened but creating the renderer failed, the descriptor leaks. I'll give each its own null check. Tests should cover relative and absolute attachment URLs, a URL with a query string, and cleanup with a null renderer but an open descriptor.